In NewsItemBottomView, the list parameters of bindItem and playAudio are named mList. That prefix usually marks a member field, so readers may think these methods use a field rather than the list passed in. The parameters should have a plain name that matches their role, with no change in behaviour.

In bindItem and playAudio, the list argument is named mList. Inside playAudio it is checked for null (an early return) and then passed to newsItemEntity.setLists. The m-prefix is a field convention, so anyone reading playAudio could think it reads shared state instead of its own argument. That matters because the doc comment already warns that the method depends on the newItem field set by an earlier bindItem call. I rename the parameter to list in both signatures and in the two uses in playAudio. The null check, the setLists call and setPosition keep the same logic.

Before renaming, I need to check whether the class really has a field named mList or list. If it does, the new name could shadow it. The rest of bindItem's body also needs a look for any use of mList, which would have to be renamed too. Callers pass the list by position, so they need no changes. Tests should only confirm that behaviour is unchanged: a null list still returns early, and a non-null list still reaches the entity.